Printed payment receipts break on certain field lengths. An address or name whose length lands in the last splitting range can crash the print. A plan of exactly 26 characters is mishandled. Long set-top box numbers lose characters in both receipt layouts. Sharing the receipt PDF opens the customer's chat even when the download failed or produced an empty file. A missing PDF also leaves a folder where the file should be. Receipts should print every field correctly, and sharing should report a failed download rather than open the chat with no receipt.

The print path cuts long text into fixed-width pieces and joins them with padding. Each branch assumes its range always produces a set number of pieces. For the address, the 63–80 branch splits into 26-character chunks and always reads index 3. A 63-character address yields 26 + 26 + 11, which is only three pieces, and so does anything up to 78. Those lengths throw out of bounds, and only 79 and 80 produce a fourth piece. The branches that join three pieces for the customer name and the user name make the same assumption about index 2. I will append the last piece only when the list is long enough, and leave the other pieces and the padding as they are. I will also fix the comment so it says the 63–80 range gives three or four pieces. This is smaller and clearer than narrowing each range's bounds, and it cannot drift out of step with the chunk size.

The set-top box number has a different bug. In the 26-wide layout the loop steps by 26 but takes `substring(i, i + 10)`. In the 18-wide layout it steps by 18 and also takes 10. Either way, each piece after the first ten characters is silently dropped. The substring end should match the step, 26 and 18 respectively, so the pieces cover the whole value.

For the plan, the condition is `< 26`, so a plan of exactly 26 characters falls into the splitting branch. That branch keeps the first two 26-character pieces. A 26-character plan yields only one, so that path probably fails on the second piece. Making the condition `<= 26` matches the comment's intent that 26 characters print whole, and I will reword the comment to say "up to 26".

For sharing, `DownloadFile` swallows every exception, and `onPostExecute` always goes on to build the chat intent. A network failure or an empty response therefore still opens the chat. I will keep a failure flag on the task. It is set in the catch, and also when the file has zero length after `FileDownloader.downloadFile`, since that call may fail without throwing. In `onPostExecute` the progress dialog still closes first. If the flag is set, I show an error snackbar with the existing server-not-responding message and return. The comments on the class and in `doInBackground` need updating because they currently describe the old behaviour. The method that builds the file URI has a related problem: when `PaymentReceipt.pdf` is missing, it calls `mkdir()` on that path. That creates a directory named like the PDF, which then breaks later downloads and sharing. Instead it should show a short toast and return. That needs a `file_not_exist` string, and I still need to check that it is defined in the resources.

For edge cases: a partial but non-empty download is still treated as a success. The length check only catches the empty case, which is acceptable for now. The address branch for 27–44 reads only two pieces, and that is always safe. Beyond 80 characters the address still prints empty, which I am not changing here.

Tests should split addresses of 63, 78, 79 and 80 characters without throwing. A three-piece name and user name should join without a trailing separator. A 40-character set-top box number should come out as 26 + 14, and a 30-character one in the narrow layout as 18 + 12. A 26-character plan should print whole. A download that throws, or that leaves an empty file, should show the error and not launch the chat intent.